When the feed detail screen sets up its list adapter, it picks the initial view type with a bare number 3 and leans on a comment to explain that this means the receipt tab. I want the adapter's named receipt constant used there instead, so the intent is clear in the code itself. That way the call cannot silently drift if the adapter's type values change.

Right now the setup code creates the FeedDetailAdapter, attaches it to refreshLv, and then calls mAdapter.setCurrentViewType(3). Only the comment says that 3 stands for RECEIPT_TYPE, the tab that updateViews checks by default. The comment names FeedDetailAdapter.RECEIPT_TYPE, so I will use that constant directly and cut the comment down to saying the receipt tab is the default one. A local constant in the activity would just duplicate the adapter's definition, and the adapter's value is the one that counts.

This should not change behavior, as long as RECEIPT_TYPE really equals 3 and is reachable from this activity. I still need to check both in the adapter. Nothing else in this file needs to change. Other hard-coded type numbers elsewhere are worth a quick search, but they are not part of this change. A test only needs to confirm that the screen still opens with the receipt view type selected, matching what updateViews checks by default.